The sample download in the audio engine calls its HTTP client through types and methods with unclear short names, such as a request builder whose steps are single letters. Nobody can tell at a glance which call sets the URL, the body or a header, or what decides success. Maintainers want this path written against the HTTP library's normal public API, so it is readable and safe to change. The request sent, the failure handling and the caching of the downloaded sample must stay exactly as they are.

When a user token exists, the download path takes the client from `application.getHttpClient()`. It builds a form with the token, the sample's blob key, the expire time and a "fromWhere" marker, then POSTs it to the sample server with a "Connection: close" header and runs the call synchronously. If the response is not successful, it throws an IOException, which the surrounding catch turns into a null return. On success it passes the body's stream to `fileCache.cacheSample`. All of this happens through names like `z_2`, `s.a_2`, `.a(...)`, `.e(...)` and `j0()`, whose meaning is unclear without digging.

I will rewrite it against OkHttp's public types: `OkHttpClient`, `FormBody.Builder` with `add`/`build`, `Request.Builder` with `url`/`post`/`header`/`build`, `newCall(...).execute()`, `isSuccessful()` and `body().byteStream()`. Each call maps one to one. The form keys, the URL, the header, the exception text and the caching call all stay the same. I am not restructuring the method, because the goal is readability with no change in behaviour. The `getHttpClient()` return type probably has to become `OkHttpClient` as well, and that still needs a look. The same goes for any other callers that use the old names.

One edge case is that `body()` may be nullable depending on the OkHttp version. The code assumes a body on a successful response, as before. A test against a mock server should pin down the request: a POST with exactly the four form fields and the Connection header. It should also check that a non-2xx reply yields null, that a success caches the bytes, and that a null token makes no request.